The new-meditations player can only tell a main background track from an alternate one. It has no record of which nature scene is playing. Users should be able to choose one of five scenes: sea, river, forest, rain or fire. Tapping a different scene replaces the one that is playing, and tapping the playing scene again stops it. The button highlights have to match what is actually heard. This activity must also keep compiling against the shared duration and selection fields, which have been renamed elsewhere.

Right now the activity keeps two background-track fields, bgTrackMainState (initialised to 1) and bgTrackAltState. Two states can express a main/alternate toggle, but not which of five scenes is in the shared bgMediaPlayer. The nature buttons therefore can't decide between starting and stopping, and can't clear the other scenes' highlights. I am replacing those two fields with one int flag per scene, stateS to stateW, commented with their scene order. I am also adding loopCount, starting at 1, and playState. Any other uses of the old two fields in this activity still need a look and have to move to the new ones.

I am using separate int flags and not a single current-scene index. That matches the existing int state fields here, such as breathingAnimationState, and lets the shared click listener read the clicked scene's own flag directly. The listener keeps the flags consistent. It releases the player first, starts the chosen scene with looping if that scene's flag was 0, and then sets exactly that one flag. If the flag was 1, it resets the clicked scene's icon and the nature button to white and clears all five. So at most one flag is ever 1.

Two renamed statics also need updating: MainActivityNewMeditations.meditationMinutes becomes resetDelay, and MeditationSelection.toneData becomes relaunchGuard. The timer formula itself stays as minutes times 60L times 1000L, and the explanatory comment should name resetDelay. Tests should pin down three cases. Clicking sea sets only stateS. Clicking sea again clears all five flags. Clicking river while sea plays leaves only stateT set. The session timer should also still get 1,200,000 ms for 20 minutes.